In the chicken-feed activity's tick handler, the current track entry is held in a one-letter variable, `t`. Inside a condition that also compares `trackTime` and `trackDuration`, `t` reads like a time value. Give it a clearer name so the feed-timing check is easier to follow, with behavior unchanged.

In `onTick`, `actor.tracks[0]` is read into `t`. The code checks that it is not null and then compares `t.trackTime / t.trackDuration` against .5f. When the feed clip is past halfway, the flock pecks at node 34 and `canFeed` is cleared. The logic is fine. The trouble is the name: next to `deltaTime` and the `trackTime` fields, `t` looks like a time value rather than the animation track entry, so the condition takes longer to read than it should.

I am renaming it to `entry`, which matches what the object is. I considered using `?.let` or inlining the lookup instead, but that would change the shape of the condition, and a pure rename is enough here. The null check, the strict `> .5f` comparison, the `animName` test and the `canFeed` guard all stay exactly as they are. The variable is local, so nothing else needs updating. No new test is needed.